The venue-list request extension on the table-reservation repository no longer builds. It still refers to an HTTP client property, an ApiResult factory, a mapper, an unauthorised-retry helper and a retry target under names that the repository and the shared network library no longer provide. The file should compile and behave as before: one request per collection, failures logged and wrapped, the mapped venues emitted on success, and unauthorised errors retried.

getVenuesFlow builds a GET request with the query parameters and runs it through HttpStatement. A non-2xx status is thrown so it takes the same path as transport errors. getOrElse logs the error and wraps it. The result is then either mapped and emitted or passed to a retry helper. The logic is fine; the references are stale. The client is read through httpClient. The wrapper is built with ApiResult.failure. The success branch calls userMapper.mapVenues. The error branch uses an extension-style retryOnUnauthorised (British spelling) with getReservationsFlow as the retry target.

The sibling zone-types, vat and rating extensions are being moved to the same names, so I match them rather than add aliases or keep the old extension alive. That means client.client, ApiResult.error, venueListMapper.toDomainVenues for the success branch, and ErrorUtils.retryOnUnauthorized(result.error) { … } for the error branch. The retry lambda has to name a function that exists on the repository and takes this request. searchAvailableTables is the candidate, but I still need to confirm it is the right call for a venue list. The log message and the non-2xx handling stay as they are. A test should check that a successful response emits the mapped venues once, and that a failure is logged and goes to the retry helper.